The Bluetooth audio connection has two problems. If the app asks to connect to the audio device before the A2DP profile proxy is ready, the request is only logged and then lost, so the connection never happens. Also, connection-state broadcasts about any other Bluetooth device are treated as if they came from our device. An unrelated headset connecting can make the app show "connected", or disconnect its state. A connect made early should complete once the proxy arrives, and only our device's broadcasts should count.

Right now connectA2dp checks mBta2dp first. If the proxy has not come through the service listener yet, it logs "mBta2dp == null" and returns. The service listener's comment even assumes no connect can happen before onServiceConnected, but that isn't guaranteed. A bond that is already BONDED, or one that reaches BONDED, calls connectA2dp straight away, and the proxy is delivered asynchronously, so the request can be dropped. I'll record that a connect was asked for while the proxy was missing. Then, in onServiceConnected, after the existing connected/connecting check, I'll clear that record and call connectA2dp again. I prefer this to polling or to blocking start on the proxy. Clearing the flag before the call matters: if the retry somehow finds the proxy still null, it just sets the flag again and doesn't loop. If the device isn't set yet, the retry only logs, as it does today.

The receiver passes every A2DP and bond-state intent to the switch, whatever device it is about. I'll compare the intent's EXTRA_DEVICE with mBtDeviceToConnect and return early when mBtDeviceToConnect is null or the devices differ. BluetoothDevice equality is by address, so getParcelableExtra and equals are enough. Both actions carry EXTRA_DEVICE, so the bond-state path keeps working for our own device.

For tests, I'll cover the case where the proxy is null and the device is bonded. Calling start and then bondDevice, then delivering onServiceConnected by hand, should produce the "connectBtDevice A2dp!" log. The bond-and-connect test first sends an ACTION_CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED for a different address and checks that no "connected" toast appears. The normal bond-and-connect flow should still show the toast.